The panorama list screen no longer builds against the current shared search-view facade and view-visibility helpers. It should compile again and behave as before: typing in the search box filters panoramas, and the empty-list label shows only when no panoramas are listed.

PanoramaListFragment builds a SearchViewFacade with a named argument onQueryChanged that forwards each query to viewModel.onQuery. It toggles the articles_empty_list TextView by passing it to top-level showView and hideView functions. The facade's query callback is probably now called onQueryListener, since ArticleListFragment moves to that name too. NavigationFragment already calls hideView() as an extension on a view. So both call styles here are probably stale. The fix is to rename the argument and call the helpers as extensions on the looked-up TextView. Adding wrappers or aliases in the library would keep two spellings alive.

The prepareSearchView call passes its three Color.GRAY values by position. ArticleListFragment's renamed colour parameters therefore shouldn't affect it, as long as the order and count still match. That needs a quick check. The empty-label condition on items.isEmpty() stays as it is. A test should pin that a query reaches viewModel.onQuery. It should also check that the label is visible for an empty list and hidden for a non-empty one, including when the list goes from empty to non-empty.